The product-list binding class is written against names that the standard Android data binding library and the app's generated resource class probably do not provide. It looks view ids up under `R.ViewIds`, calls `ViewDataBinding.l`, `m()`, `h()` and `i()`, and so likely fails to build or link. I want it to use the regular data binding API and the normal `R.id` resource ids. The screen's behaviour must stay the same: the same view-to-slot mapping, the same slot count, and the same pending-bindings handling. It should also match the sibling binding classes being moved over at the same time.

Today `ProductListBinding17` builds a static `viewIdMap` that maps 21 view ids, read from `R.ViewIds`, to slots 1 through 21. The public constructor hands the root view, a count of 22 and that map to `ViewDataBinding.l` to get the bindings array. The private constructor sets the coordinator's tag to null and stores the binding on the root under `R.ViewIds.dataBinding`. It sets `dirtyFlags` to 1 inside a synchronized block and then calls `m()`. The overrides `h()` and `i()` clear the dirty flags and report whether any are set. The names `R.ViewIds`, `l`, `m`, `h` and `i` are unclear, and they don't line up with the public data binding base class or with the ids that aapt generates. That mismatch is almost certainly why this file doesn't build.

The fix is a rename to the real API, with no change in behaviour. `R.ViewIds.x` becomes `R.id.x` for every entry and for the `dataBinding` tag key. `m()` becomes `requestRebind()`, `h()` becomes `executeBindings()` and `i()` becomes `hasPendingBindings()`. I keep the `@Override` annotations, so the compiler confirms that these methods really override the base class methods. The bindings lookup is the one call whose signature differs. `ViewDataBinding.mapBindings` takes a component, the root, the count, an includes table and the id map. I pass null for the component and null for the includes. This layout has no included layouts that need an includes table, and the binding component is still handed to the superclass by the constructor as before.

I could have written a small local shim that keeps the short names and forwards to the real methods. That would leave every binding class depending on an unusual vocabulary, though. The sibling classes (`ProductListBinding19`, `PhoneInputBinding2`, `ActivityPhoneProductBinding`) are moving to exactly these standard names, so I follow the same pattern. Two of those classes, `ProductListBinding19` and `ActivityPhoneProductBinding`, also swap the unclear `b_2` component type for `DataBindingComponent`. This file already takes `DataBindingComponent`, so nothing needs to change there.

The easy mistake is altering the mapping itself. Every id keeps the slot number it has now, and the count stays 22. The comment above the constructor explains that the count is one past the highest slot, 21, and that comment still holds. The private constructor keeps reading the same indices, so no cast changes. `ProductListBinding19` registers the same ids to the same slots in a different order. That difference doesn't matter for a `SparseIntArray`, and I leave the order in this file alone. The `dataBinding` tag key has to resolve to the same id the library uses for `DataBindingUtil.getBinding`. If the project defines its own `dataBinding` id instead, that still needs a look.

Other binding classes and callers that aren't shown may still use `R.ViewIds` or the short method names. Comments elsewhere may mention them too, for example the note in `ActivityPhoneProductBinding` that still refers to `h()`. Those should be swept so the build and the explanations agree. Any import of a `ViewIds` nested class also has to go, as it does in `PhoneInputBinding2`.

A test should inflate the layout and construct the binding. It should check that the root's `R.id.dataBinding` tag returns this binding, and that each slot the constructor reads holds a view of the expected type. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A build that passes with the `@Override` checks is also a meaningful part of the verification.